In the leave approval screen for the PS officer, some local names do not describe what they hold. The method that shows an attached document in the web view takes a parameter named youtube_id, though it receives a document path. The download routine keeps the target file in a variable named futureStudioIconFile. These names make the code hard to read and suggest wrong things about what the data is. Readers should be able to tell from the names alone that these refer to the leave's supporting document. Behaviour must not change.

showPdf takes a string, adds it to a Google Drive viewer URL with embedded=true, and loads that URL into webView1 with JavaScript enabled. The value is a document location, but the parameter is called youtube_id, which points a reader at video IDs. DownloadMethodforImagePDF creates the Download/mGAD folder under external storage in a File named futureStudioIconFile. It then sets that same variable to a new File built from leaveDetailsForPSResponseList.getOpDocPath(), opens a FileOutputStream on it, streams the bytes in, and shows the absolute path in the success dialog. The names are unclear and have nothing to do with this domain. That is the whole problem.

I'll rename the parameter to docPath and the variable to docFile. The parameter name is local to showPdf, so callers do not change. docFile is local to the try block in DownloadMethodforImagePDF, and every use must be updated together: the exists check, mkdirs, the reassignment, the FileOutputStream constructor, and getAbsolutePath in the dialog message. Missing one would not compile, so the compiler catches any slip. I considered splitting the variable into a folder File and a target File, because one variable holds two meanings in turn. That would be a change in structure, not a rename, so I leave the reuse as it is. The dialog text "File downloaded at" also keeps its current wording, with no space before the path. Related activities get similar renames in the same pass, such as xp to base64Image and dobDatePickerDialog to datePickerDialog.

There is no new behaviour to pin down. The check is that the screen still loads the viewer URL with the same path, and that a download still writes to the op doc path and reports that path.